The group row in the filter list model identifies itself by a field that is being renamed, so the list diffing must follow. After the change, group rows should still match and compare exactly as before, keyed on the group's label, with no visible change in list animations or rebinding.

Right now `ListItemDiffCallback` handles `FilterRow.GroupRow` pairs by comparing `title` in both the item-identity check and the content check. The group row's field is being renamed to `name` elsewhere, so every reference here has to switch to `oldItem.name == newItem.name`, or this file stops compiling. I am keeping the rename mechanical rather than adding a compatibility alias on the row type. An alias would leave two names for the same value, and callers would keep using the old one.

The semantics stay the same. Two groups with the same label still count as one item. Because identity and content use the same single field, a group row never gets a content-change rebind. The inline comments still talk about "title", and they probably need rewording so they don't mislead. Other code that builds or reads `GroupRow` also has to move to the new name. A test should confirm that both callback methods return true for group rows with equal names and false for different ones.